When the team map opens with a work order folder or inspection task passed in, it clears the team's cached data but never reloads the work order, so the requested work order does not appear. Separately, a failure while fetching the team's deleted-data list from the server can break the map data load. The work order should show when the map opens, and a failed delete-list request should not stop the map data from loading.

When mShowWorkOrderFolderId is non-empty or mShowInspectionTaskId is greater than zero, the setup code calls mTeamDatabase.clearTeamDataCache for the team and then moves on without fetching the work order. The caller asked to see that work order, so the cache is wiped with nothing put back. I will call requestWorkOrder() right after the cache is cleared, inside the same condition, so the fetch only happens when a parameter was passed in. I still need to check that requestWorkOrder does not depend on state that is set up later in that method. The same block in XMapFragment needs the identical call.

In the map data pipeline, getTeamDeleteDatList(...).execute() runs synchronously and throws on network or parse errors. That exception probably escapes the operator and kills the whole chain. Deleted-data sync is secondary, so I will wrap the request and its handling in a try/catch that logs with XLog.wtf(TAG, e), letting doOnNext and the rest still run. I prefer this to onErrorResumeNext, which would drop the main data. A test should cover a throwing delete-list call and confirm the map data still arrives.